The network helper's method for fetching the active connection is called getActiveNetworkInfo2. The "2" suffix means nothing and suggests a duplicate or leftover. It should be called getActiveNetworkInfo, matching the ConnectivityManager call it wraps, so readers are not left wondering whether another variant exists. It should still return null when no network is active, and the connectivity checks should behave exactly as they do now.

Today getActiveNetworkInfo2 takes the ConnectivityManager from the context and returns cm.getActiveNetworkInfo(). Per its comment it returns null when no network is active. The four callers in this class (isConnected, isWifi, isMobile, isConnectedFast) each call it and test for null before using the result. I don't know why the name ends in "2". It is probably left over from an earlier variant. I'm renaming it to getActiveNetworkInfo and updating those four call sites. I'm not wrapping it or keeping the old name as an alias, because a second entry point would keep the confusion alive. Behaviour is unchanged: same body, same null contract, same null checks in the callers.

This is a public static method, so anything outside this class that calls getActiveNetworkInfo2 will stop compiling until it is updated. I still need to search the project for other callers. The compiler will catch any I miss. This fits a wider naming cleanup that is going on at the same time, such as NetworkInfoFragment switching from literal type numbers to named constants. No new logic needs tests. If there are tests, they should check that isConnected, isWifi, isMobile and isConnectedFast all return false when the active network is null. They should also check that the results are unchanged when a network is connected.